The gaps between tabs in the navigation bar change size when the user changes the system font size, even though the divider size is given in dp. The spacing should stay a fixed density-independent width however the text is scaled.

In the NavigationBar constructor, dividerSizeDp is turned into pixels with ViewDimensionUtils.spToPxRounded. It then becomes a margin on every tab except the first, so that gaps appear only between tabs. Converting a dp value as if it were sp applies the user's font scale. That means with large accessibility text the dividers grow, and with small text they shrink. The layout spacing ends up tied to a text setting it has nothing to do with. The fix is to convert with ViewDimensionUtils.dpToPx, which matches the unit in the variable's name, and to update the comment to match.

I'm not adding rounding or a scale factor of my own. I'm relying on dpToPx already returning an int, which it needs to for the assignment. I should check its rounding behaviour to confirm small divider values don't collapse to zero. Other callers that pass dp values to spToPxRounded may have the same mix-up and are worth a search. A test should set a non-default font scale and assert that the tab margin equals the density-based conversion of dividerSizeDp, and that the first tab still gets no margin.